On the Mission tab, a user who has courses and has recently watched a lesson sees a course card offering "continue learning". Tapping it does not reliably open the player on the lesson they last watched. The tap should open the video player on exactly that lesson, with their saved playback progress, so they can pick up where they stopped. This card is the main way back into a course from the Mission tab, so if it fails, users have to dig for the lesson by hand.

In YQMissionNewPlanCFragment, the path that plays a lesson first loads saved playback progress into the room through ProgressFlags.getCurTimeForLesson. The comment requires this to happen before the intent is built. The code then builds the YQVideoIntentMessage with intentResult.buildVideoIntent(lesson, room, isReplay, isFinished, true, myCourseQuery), puts it into a Bundle under "INTENT_VIDEO_MESSAGE", and calls openLiveRoom. The suspect part is the receiver. intentResult is probably not the right helper on this path: it may not be set up when the card is tapped, or it may not carry the course context. courseQueryHelper is probably the object meant to build video intents from a course query. I still need to confirm how intentResult is set up.

The fix is to call buildVideoIntent on courseQueryHelper with the same arguments. I want to keep the progress-loading order, the bundle key and the openLiveRoom call as they are. I do not want to rework how the intent is assembled, because the arguments are already correct and only the receiver is in question.

For the test, in HomeJobsTest, I stub /user/check_my_pending so course_show_status reports a user_course_count of 2, which makes the card appear. I sign in a known user and save a course log for lesson 8001 in course 502. That log has a course query that is bought and does not expire soon, so the lesson counts as playable. The test opens the mission tab and checks that tv_go_course reads continue_learn. It then taps the button, follows up to three screens, and asserts that the last one is YQVideoPlanBActivity with getLessonId() equal to 8001. The server stub reset and the course-log deletion go in a finally block, so other tests are not affected.